The comments in SearchViewState and the other view-state classes describe the call order using short labels like a.b, a.a, b() and b. None of these match the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply, hasNotView() and mViews. The comments should name the real members so readers can map them to the code.

In updateList, the code builds an UpdateListCommand and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls updateList on each view in mViews and then passes the same command to mViewCommands.afterApply. The class Javadoc and the two inline comments describe exactly this order, but they use the labels a.b, b(), b and a.a. None of those are identifiers in the file. I'm rewriting the comments with the real member names rather than adding a key that maps the letters to members, because a key would still make the reader translate each line.

Only comments change here. The ordering, the early-return path that skips the views and afterApply, and the loop all stay the same. The same labels appear in the other view states (splash, list settings, setup, recent list, progress, main), including strategy names like a_2 and b_2, so those get the same treatment. No behaviour moves, so there's nothing new for a test to pin down beyond the existing call order.